The ParkTest class javadoc and a section divider refer to "Jobs 11-13" and "jobs". That numbering means nothing to someone reading the test on its own. The comments should describe what the tests cover, such as the map, nearby parks, park detail and favourites, so a reader does not need outside context.

ParkTest's class javadoc opens with "Jobs 11-13:" before listing what it covers: the map with its markers, park card, fee details, navigation, search and park requests, plus nearby parks, park detail and favourites. Further down, the divider before the test methods reads "// ---- jobs". The numbering probably comes from a task breakdown or plan kept somewhere else. A reader of the test cannot interpret it, and it goes stale if that plan changes.

The fix is comment-only. I drop the "Jobs 11-13:" prefix and keep the rest of the javadoc, since it already says what the class covers. The divider becomes "// ---- the screens", which fits what the test methods below it exercise. The annotations, helpers and test methods stay as they are, so no behaviour changes and no new test is needed. Sibling test classes may use the same job-number wording, and I should check them for consistency. This edit is limited to ParkTest.